The download dialog writes the wrong files back to VS Code when names repeat. Checking y.ts in one app also overwrites an unchecked y.ts in another app. Files with the same name in different folders are mixed up. A folder such as data1 under app a1 ends up in the wrong place in the tree, and two folders with the same name at different depths merge. The dialog should send exactly the checked files, place each file under its true folder path, and let a search match app numbers whatever the number display setting is.

Today the confirm handler builds two parallel lists from the checked nodes. One holds the app id taken from the node's parentid, the other holds the node's text, which is the bare file name. For each app, it asks the script service for that app's scripts and builds a map from the last path segment to the full cloud path. Then it looks up every name in fileNames in that map. This loses information twice. Two files named y.ts in different folders of one app collapse into a single map entry. Worse, the loop runs every checked name against every involved app. If I check Ledger's w.ts and App1's y.ts, Ledger's own y.ts also matches and gets overwritten, even though the user never checked it and may have edited it locally.

A file node's id is already its full cloud path. So I collect the ids, drop the name index entirely, and look each path up directly in that app's data. A path that is not in the current app's data is simply skipped, so each checked file is sent only from the app that owns it.

Folder ids are a separate problem, and they are built elsewhere. The tree manager cuts the path at lastIndexOf(appNumber). For a1, that finds the "a1" inside "data1", so k.ts no longer sits under data1. It also ids folders as appId#segment, so lib/util and util share one node. That code needs to search for "/" + appNumber + "/" and build the id from the folder's path inside the app. The upload dialog names folders by name plus depth, which collides across apps, and it probably needs the parent-path rule too.

In the search handler, filtering currently runs after the unmodified nodes are pruned, and it matches whatever labels are on screen. The search tree is cached only after the number formatting has been applied. I will reorder this. First the labels get their app numbers, then the tree is filtered and cached in that state. Only after that do I prune the unmodified files and apply the showNumber display. This way a later toggle of SHOW_MODIFIED starts from a complete filtered tree, matching how TREE_KEY is already cached before pruning. When a fresh tree arrives, any cached search result belongs to the old tree, so I clear SEARCH_TREE_KEY there.

The test needs a second cloud and app that have their own y.ts, which is changed locally and left unchecked. Checking App1's y.ts, an added file and Ledger's w.ts must write exactly three files, and Ledger's y.ts must not be one of them. It should also check the displayed label paths from the app node down, such as App1/lib/util/y.ts, App1/util/z.ts and App1/data1/k.ts. Those paths pin both the folder ids and the app-number cut.